The hand-built layout classes set LinearLayout orientation and gravity with bare integers such as 1, 5, 16 and 21. Comments are sometimes needed just to say what each number means. The calls should read as the named framework constants, so the code explains itself and is easier to maintain, with no change to how anything looks.

In sp_pmt_supported_bank_debitcard_item, the limits column calls setOrientation(1) and setGravity(5). A comment is there only to say that 5 is Gravity.RIGHT. The same pattern runs through the sibling layout classes: 0 and 1 for orientation, and 1, 16, 17 and 21 for gravity. That makes each call hard to read and easy to get wrong. I'll switch to LinearLayout.VERTICAL and Gravity.RIGHT, import android.view.Gravity, and drop the comment that only explained the number. I'm deliberately keeping the vertical orientation and the right alignment.

Behaviour must not change, so every constant has to match the literal it replaces. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.RIGHT is 5, CENTER_VERTICAL is 16, CENTER is 17, and CENTER_VERTICAL | RIGHT is 21. I'm using RIGHT rather than END so RTL behaviour stays as it is. The other layout files get the same treatment. There is no runtime change to test; it only needs to compile, and a rendering comparison would confirm the layouts still look the same.